When a user scrolls the date picker to a date before the allowed minimum, the dialog jumps to the maximum date. When they scroll past the maximum, it resets to the minimum year but keeps the out-of-range month and day. Out-of-range picks should clamp to the nearest allowed bound.

In onDateChanged, mCurrentDate gets the picked year, month and day. Then it is checked against mMinDate and mMaxDate. The two branches are crossed. A date before mMinDate calls view.init with mMaxDate's fields. A date after mMaxDate calls view.init with mMinDate's year but the raw month and day the user just chose. That can land on a date that is still outside the range, and it is the actual bound only when the picked month and day happen to match mMinDate's. The fix is to make each branch reset to its own bound, using all three fields from that Calendar: before-min goes to mMinDate and after-max goes to mMaxDate. The in-range path through super.onDateChanged stays as it is.

Two edge cases matter. One is a picked date equal to a bound. Before and after compare the whole Calendar, including the time of day that mCurrentDate keeps from construction, so I should probably check how that time compares with the bounds' times. The other is that view.init passes this as the listener again, which could re-enter onDateChanged with the clamped date. Because the clamped date equals the bound, it should fall through to the default handling. A test should confirm that scrolling below the minimum shows exactly the minimum date, scrolling above the maximum shows exactly the maximum date, and an in-range date is left unchanged.